The product search bottom sheet no longer lines up with the rest of the app. It pulls its view model store helper from a package that is probably no longer where that helper lives, and it sets its collapsed height through an unclear single-letter call. It should build cleanly and still open at a 300dp peek height.

In configureBehavior, ProductSearchSheetFragment calls the base behaviour setup. It then calls bottomSheetBehavior.F with dpToPxInt(requireContext(), 300), and then setState(4). From the arguments, F is meant to set the peek height, but the name says nothing. I will use the named BottomSheetBehavior method, setPeekHeight, so the intent is clear and the code does not depend on an odd alias. The value stays the same: 300dp converted to whole pixels with dpToPxInt. The setState(4) call stays as it is. The import of ViewModelStoreUtils moves from app.lifecycle to app.util. I still need to check that the helper really sits in app.util and has the same members this fragment uses.

Other files are being aligned with renamed APIs at the same time, such as isFirstLaunch, observeLifecycle and ProductViewMode. So I only touch what this fragment depends on and change nothing about how it behaves. A test should check that the sheet opens collapsed, and that its peek height equals 300dp in pixels for the test device's density.